The Robolectric test harness that drives the app like a phone cannot yet take a test through the app's real start-up and sign-in. Content providers declared in the manifest are never created up front, so code that expects them at process start fails. Any activity start aimed at another app (store, browser, settings, share sheet) crashes the harness instead of being recorded. Settling is slow and can stop while the fake back end is still answering a request. Tests need to boot the app and sign up through its login screen the way a user would, without hand-written setup in every test.

Right now `Phone.server()` only starts the fake back end on `PORT`. On a real device Android creates every content provider in the manifest when the process starts. Robolectric creates them only when something first touches them, so code that relies on a provider's `onCreate` having run, probably initialisation libraries, sees an uninitialised state. I'll have `server()` start the providers first. The list comes from the package manager with `GET_PROVIDERS`. Each provider is built with `Robolectric.buildContentProvider(...).create(p)`, sorted so a higher `initOrder` runs first, as Android does. Robolectric makes a new `Application` for each test, so I guard on the application instance rather than a boolean. Providers are then created once per test, not once per JVM. Any failure, a missing class for example, is rethrown as `IllegalStateException` so the test stops loudly.

`settle` decides a loop pass is busy by comparing the looper's next scheduled task time against elapsed time. It has no idea whether the fake server is still handling a request. A network call on a background thread can therefore look quiet for the whole quiet window, and `settle` returns before the response lands. I'll count a pass as busy when the looper isn't idle or when `Server.busy()` is true. That method is probably in the server class and needs checking or adding there. The catch is that a task due soon but not yet queued won't count as busy. `idleFor` still advances the clock by real elapsed time each pass, so such a task should still run within the quiet window. With that sharper signal I can poll every 10 ms instead of 20 and drop the default quiet time from 700 to 400 ms, keeping the 15000 ms cap.

`follow()` assumes every started intent has a component in this app and calls `Class.forName` on it. An implicit intent for the Play Store or a browser has a null component and throws. I'll send anything with no component, or a component from another package, to a public `elsewhere` list, newest last, and move on. Tests can then assert that the app tried to open the store or share sheet. The list is static and is never cleared by the harness, so tests that check it should clear it themselves.

For sign-in I want helpers that match the real app's flow. `boot()` starts the server and providers, then opens `SplashActivity` with a launcher intent so it fetches the API address from the router and stores it. After that it throws away the activities Splash starts, so each test opens what it needs. `pickAccount` answers the next start-for-result on the activity with `RESULT_OK`, passing the request intent back as the result data. The app's handler probably reads the chosen account from that intent, and I need to check the fake Google sign-in accepts it.

`signIn()` boots and then opens `FirstLoginActivity`. It picks the account, dismisses the latest dialog if there is one (the sign-up bonus notice), and clicks `all_agree_checkbox` and then `google_lg_btn`. It picks the account again and expects the activity to be finishing. If it isn't, the exception carries the latest toast text so the failure explains itself.

Tests should pin down several things. Providers exist before the first screen opens. `follow()` records an external intent without throwing. `settle` waits out a slow server response. `signIn()` leaves a stored user and ends with the login screen finishing.